In the single-select survey question list, choosing an option and then scrolling makes the selection unreliable. Other rows show up ticked or with a reason box open, the chosen row can lose its tick or typed reason when it scrolls back, and the selected styling seems to spread to rows that were never picked. Submitting while the chosen row is off screen also misbehaves, and on one path a valid answer is never sent. Exactly one option should stay selected, keeping its reason text, however the list scrolls, and a valid answer should always submit.

Right now the adapter tracks the selection only through currentlyChecked, a reference to an ItemViewHolder, plus jsonObject. onBindViewHolder sets the option text, calls setSelectedOptionBackground and attaches a new OnCheckedChangeListener. It never resets the checkbox's checked state, the etReason text or its visibility. Because RecyclerView reuses holders, a view bound for a new position still carries whatever the previous option left on it. The holder that currentlyChecked points to can also be rebound to a different option while the real selection is off screen.

The fix is to treat the selected position as the source of truth, not the view. I'll add checkedPosition, starting at RecyclerView.NO_POSITION, and set it next to currentlyChecked in the checked branch of the listener, using currentPosition there. I'll also add checkedReason to keep the typed reason while no view shows it. I could instead turn off recycling or keep every holder alive, but that defeats the list. Keeping the reason only in a field on the holder still loses it the moment the holder is reused.

In onBindViewHolder, before anything is restored, I have to detach the checkbox listener and remove textWatcher from etReason. Otherwise setChecked and setText would fire the old callbacks and corrupt jsonObject or the submit-button state. If the holder being rebound is currentlyChecked, it is leaving the selected option, so I copy its etReason text into checkedReason and clear currentlyChecked. Then, for the new position, the checkbox is checked only when position equals checkedPosition. etReason gets checkedReason or an empty string, and it is visible only for the current row whose getHasTextInput is "true". The watcher is reattached only in that case, and currentlyChecked points back at the holder. After that, setSelectedOptionBackground and the existing listener run as before.

The submit click listener currently dereferences currentlyChecked directly, which reads the wrong row once that holder has been recycled away. It should read etReason from currentlyChecked when it is non-null and fall back to checkedReason otherwise, trimming either one. In setSelectedOptionBackground, getDrawable returns a drawable whose constant state is shared, so changing the stroke on one checkbox changes it on others. Calling mutate() on the LayerDrawable before editing it keeps each row's colors separate.

In the submit path, the branch that checks for required text returns when validation fails, but when validation passes it apparently ends without calling mSdkManager.submitSurveyResponse, while the else branch does call it. I'll add the same call with the same arguments after that check so a valid answer on that path is actually sent. I should look at the surrounding branch to confirm it cannot run twice.

Edge cases. With nothing selected, checkedPosition stays NO_POSITION, so no row binds as checked. Selecting an option with no text input hides etReason and skips the watcher. One thing needs a look: when a new option is picked, checkedReason still holds the old option's text until that row is bound again, so I have to check that the listener clears the previous field state. A test should select an option with text input, type a reason, scroll it out and back, and expect the tick and text restored. It should confirm no other row appears checked or stroked, and that submitting while the row is off screen sends the trimmed reason. It should also confirm the previously silent path now submits.